The onboarding screens do not follow the language the onboarding flow is running in, so their text can come out in a language other than the one the flow uses. Every screen in the flow, from splash through the walkthrough to the phone-number step, should show its copy in the flow's language. A mismatched language there is confusing at the very first step.

OnboardingRoute forwards suspension messages to onSuspended and then renders OnboardingScreen directly with the state, app version, tagline flag, legal URLs and an onAction lambda. That lambda calls onEnterHome for EnterApp and never sends it to the ViewModel, while every other action goes to viewModel.onAction. Nothing at this level supplies onboarding copy tied to state.language, so the screens have no language-matched strings to read.

I plan to wrap the existing OnboardingScreen call in OnboardingStringsProvider(state.language), which puts the strings in LocalOnboardingStrings. Providing them once at the route means the screens underneath do not need a strings parameter threaded through each one. Everything inside the wrapper stays as it is, including the EnterApp handling. A Robolectric test should drive the whole route in English. It should check the splash version text, then "Start with what you want", four "Continue" clicks reaching "Talk and meet up", and "Get started" leading to the phone prompt. It should also check that hasCompletedWalkthrough flips only after "Get started" and that a later session skips the walkthrough.